Turning an EPG feed on or off rewrites the whole feed row from whatever copy the screen holds. If a sync has recorded a newer last-sync time or result in the meantime, toggling silently reverts it. Toggling should change only the enabled state and leave other fields untouched.

Right now EpgFeedToggleStep builds a new EpgFeed from the feed it was handed. It copies id, name, url, providerSourceId, builtIn, lastSyncMillis and lastResult, swaps in the new enabled flag, and calls updateFeed. updateFeed writes every column by id, so the stale lastSyncMillis and lastResult in that snapshot overwrite whatever FeedSyncer has stored since. FeedSyncer has the mirror problem: it calls updateFeed on feed.copy(...), so a sync that finishes after a toggle can put back the old enabled value.

I want narrow writes on both sides rather than a re-read just before the full update, which would still race. The feed DAO gets setEnabled(enabled, id), which probably updates only the enabled column by id. It also gets setSyncResult(lastSyncMillis, lastResult, id) for the three sync outcomes in syncFeed. The toggle step then passes this.enabled and feed.getId() and stops building a copy. A test should toggle a feed, then record a sync result, in both orders. Each time it should check that enabled, lastSyncMillis and lastResult all survive.